Loading images from the app's private files leaves the file stream open, because it is passed straight into the decoder and never closed. Screens that load images keep leaking file handles. The streams should be closed every time, and the existing fallbacks for missing images should still work.

In AppbuilderMapActivity, loadFileFromBundle calls openFileInput(fileName) and hands the result directly to Drawable.createFromStream. Nothing keeps a reference to the stream, so it is never closed. It only catches FileNotFoundException and returns null. AppbuilderActivity has the same method, and FeedsAdapter and MainActivity use the same pattern, so I'll fix them all the same way. I'll open the stream in a try-with-resources and decode from that variable. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file path behaves as it does now.

One edge case is that an error on close now falls into the same catch. In this method d keeps the decoded drawable in that case, because the catch is empty. In the other callers the bundled default is used instead. I can live with that. In MainActivity I'll open both streams in one resource list so the rule that both images fall back together still holds. A test should check three things: a missing file gives null here, an existing file gives a drawable, and the stream is closed afterward.